The Kotlin sources across the app carry a build-up of redundant constructs that the compiler and lint flag, and they make the code harder to read. Examples include an empty if block in the playlist repository's server selection, non-null assertions on string templates that can never be null, `0.toDouble()` where a plain literal would do, redundant casts, a needless `toString()`, fully qualified resource references, and split string literals. Please clean these up so the warnings go away and the code reads plainly. Runtime behaviour, including how the Basic authorization header is built, must stay exactly the same.

In the repository's server selection, when no explicit server is passed, there is an if block that tests `currentServer.status != Status.SUCCESS && currentServer.status == Status.LOADING` and then does nothing. The branch then assigns `currentServer.data` to `server` whatever the outcome. So the condition has no effect and can go. I will not add LOADING handling here, because that would change behaviour, and this task is a cleanup only.

The authorization code builds a "username:password" string template three times: for `authorizationToByteArray`, and for the two encoders, `java.util.Base64` on O and newer and `android.util.Base64` with `NO_WRAP` below that. Each template has `!!` applied to it. A string template is always a non-null String, even when `getString` returns null, because the null is written into the text. So `!!` only produces a warning, and removing it changes nothing. I am tempted to read the preferences once and reuse the string, but I will keep the lines' structure and only drop the operator, so the edit stays easy to review. The guard that skips the header when the username is empty or missing stays the same.

The other files need the same sort of tidying. In LoginDialog, `com.midenia.xsqueezeit.R` becomes plain `R`, which probably depends on the right `R` already being imported there, so I need to check. PlaylistFragment gets `0.0` in place of `0.toDouble()`, loses a redundant `ViewGroup` cast and `let`, and drops `toString()` on `absolutePath` and a `?.`/`!!` pair on `resources`. PlaylistViewModel returns the if-expression directly instead of going through a temporary. TrackInfoDeserializer loses an outer `as String?` cast. MainActivity joins `"http://:" + "9000" + ...` into single literals that contain the same text.

Testing should pin down that nothing changes. A unit test should check that the Basic header is "Basic " plus the Base64 of "user:pass" with no line breaks, and that no header is sent when the username is empty. It should also check that server selection still falls back to `currentServer.data` during LOADING. For the deserializer, a test should confirm that the album fallback from remote_title and url still gives the same results.